The view binding for the forgot-password fragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps holding its bound views: the password input layouts, the edit texts, the title and message text views and the continue button. That can leak the old view hierarchy. Unbinding should release every bound view so the destroyed views can be collected.

Today the constructor of ForgetPasswordFragment_ViewBinding fills the fragment's fields (tilNewPasswordBizum, etNewPasswordBizum, etRepeatNewPasswordBizum, tilRepeatNewPasswordBizum, tvTitleNewPasswordBizum, tvMessagePassword, btContinueForgetPinBizum) from the source view. The binding does not keep a reference to the fragment, though, so unbind() has nothing to act on and does nothing. After onDestroyView the fragment probably outlives its view, and these fields keep the dead views and their context alive.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is null, clear the field, and then null every field the constructor assigned. The early return and the cleared field make a second unbind() a no-op rather than a crash. This follows the usual Butter Knife binding shape instead of having the fragment clear its own fields. The list of nulled fields has to match the constructor exactly, so any view added later needs both lines. A test should bind, unbind, and check that all seven fields are null, then call unbind() again and check it does not throw.